The game board class declares a large number of fields, many of them static and shared across instances, with little or no explanation. Examples are the grid cells, the block, animal, wall and barrier lists, the grid origin and cell size, the state codes that drive rendering and input, the preference handles, and the level and difficulty values. Each of these is read by many unrelated methods, so it is hard to tell what a value means or which code depends on it. The fields should carry short notes that describe how the code actually uses them. The board's behaviour must not change.

This board class is very large, and most of its state lives in fields. Some fields already have one Javadoc block, but it usually describes the field from a single method's point of view. Examples are the bounce methods' view of walls, barrierList and blockList, and clampToBounds' view of cellWidth and columnCount. Many other fields have no note at all: cellHeight, scrollX, scrollY, eaglePosition, frameIndex, slideSprite and dataParseIndex. Fields such as cells are read by dragging, traps, carrots, findPath, teleporting and both hint methods. Anyone changing one of those paths has no record of what the others expect.

The root problem is that a field's meaning is spread across many methods. Renaming fields or regrouping them into objects would touch hundreds of lines and risk changing behaviour. I want documentation only. I will write one block for each consumer's view, covering what findPath reads from each animal entry, what the drag scans read from cells, and which render branch each value of the state code selects, and place it next to the existing note. Several blocks will then stack above a single declaration. Generated Javadoc keeps only the block nearest the field, but the source reader sees every view, and that is who this is for. I will also add short line comments that mark sections, such as the preferences group, the crush-trap flags and the slider drawables, so the long field list is easier to scan.

Accuracy matters more than coverage, so I will copy every number from the code. This applies to the level thresholds for the power buttons (4, 7, 9 and 13), the difficulty values 0 and 44 that render tests, the kind range 20 to 24, the exitIndex values 3 and 4, the retry and main-menu split at 10 and 9, and the star cap of 3. Some new notes will sit next to existing ones that seem to disagree. One pair says both start at -1 where the other says both start at 0. Another says every prefsEditor write is followed by commit, next to a note that nothing in this class commits or applies. I need to check those against the real initializers and call sites, and make sure each block describes the declaration it actually sits above, before I settle the wording. A note that contradicts the code is worse than no note.

Some fields need care with edge cases. The Boolean flag that starts null gets a note saying it is null until a board is built or a qualifying blast frame occurs. The static lists and preference handles get notes about being shared, and about being replaced each time a board is constructed. The -1 "no active block" index and the "nothing found" sentinel in the bounce methods get notes that explain why their values can never be valid indexes. For frameCounter, I will note that a value of 0 freezes every sprite on its current frame.

In the level map class, the preference editors and sprite fields get the same kind of section markers, so the two classes read the same way. No call sites change, because only comments are involved.

Nothing executable changes, so a test has no new behaviour to pin down. The checks are that the project builds exactly as before and that existing behaviour tests still pass. I will also review every stated threshold, index and initial value against its source line. The values I most want confirmed are eagleSize / 4 giving 27 for 110, and which button set dispatchLayerTouch serves for state codes 0, 1 and 2.